AdsTest, FirstRunTest and AppStartTest each carry their own copy of the code that writes a temporary remote-config properties file with ad switches and the encrypted base_uri. A change to the format or the server URI then has to be repeated in every class, and the copies can drift apart. Each class should state only its own switches and share the rest.

Today each test class has its own @BeforeClass remoteConfig. It creates a temp "remoteconfig" .properties file, marks it deleteOnExit, and writes one "key=1" or "key=0" line per switch. It then appends base_uri, built from AppStartTest.encryptedBaseUri(AppStartTest.SERVER, "com.dalrorex.video.chat"), and points the remoteconfig.file system property at the file. The only thing that differs between the classes is the list of switches. I'll move the file handling into a plain helper in AppStartTest's companion that takes the switch lines as a string. AppStartTest already owns SERVER and encryptedBaseUri, so the helper belongs there. The helper must not carry @BeforeClass itself. Each class keeps its own annotated remoteConfig that calls the helper.

The caller must end every switch line with "\n", because the helper appends base_uri right after the switches. All three callers do this: AdsTest and FirstRunTest with joinToString, AppStartTest with a literal string. With the file import unused in AdsTest and FirstRunTest, I drop it there. The existing tests should still pass unchanged. One thing worth checking is whether any test reads the file path before its own @BeforeClass runs, since each class resets the property.